The logging helper and several callback interfaces carry opaque names (Logger3, Function2, ResultConsumer2) that say nothing about their role. They should have descriptive names across the codebase so that readers can tell what each one does. TokenInfoFragment's error logging has to follow the new logger name.

In TokenInfoFragment, two places reach the logger through the Logger3 name. The fetchTokenData subscription passes Logger3::logError as its error consumer, cast to ThrowingConsumer<Throwable>. The catch block that returns 0.0 calls Logger3.log(e). The logger class is getting a descriptive name, and every call site has to follow it or the build breaks. This is a plain rename. Behaviour does not change: the same static logError and log methods are called with the same arguments. The ThrowingConsumer cast stays as it is, since only Function2 and ResultConsumer2 are being renamed, not ThrowingConsumer.

The other users need the same update. These include DispatchFunction, MultiActionCallback, QrScanResultConsumer, ContractEventHandler, RangoQuoteCallback and WalletBalanceHolder, along with their static fields such as logger, a and instance. I should also search for any remaining Logger3 references, including imports. No new test is needed. A full compile that passes and an unchanged error path in the fragment are enough.